The burning fuse is meant to move one step every 9 frames, but after its first step it advances every frame and catches the player far too fast. Also, if the fuse is paused and lit again while it stands exactly on a trail corner, the trail gains a spurious extra point. Both should be fixed and covered by tests.

In the `trailPhase == 1` branch of the update, `trailStepCount` counts down and `advanceTrailHead()` runs once it reaches zero. Nothing sets the counter again after a step, so it stays at zero and the fuse moves on every later frame. The fix is to set `trailStepCount = 8` right after advancing. Eight skipped frames plus the advancing frame gives the 9-frame cadence the comment promises. The second bug is in the routine that adds a trail point. It increments `trailCount` before it checks whether the head already stands on the next point. In that case it returns 0 steps but keeps the extra point. Decrementing `trailCount` on that early return undoes it without changing the other paths.

The fire test should pin down both fixes. It moves the player up 30 rather than 25, so the fuse can probably land exactly on the corner. It checks that the time between the fuse's first and second steps exceeds 600 ms. It waits for the fuse to stand on the corner at `y - 30`, presses right to relight the fuse, and waits until `trailCount` is 2. It then checks that the player still dies, loses a life and ends with an empty trail.